The test for app updates on the main screen does not exercise the real path. It writes a newer version straight into the local version cache and skips the check the main screen makes against the backend. It also runs the optional and the mandatory case one after the other in a single test, with one shared sign-in. So a broken server check would go unnoticed, and a failure in one case hides the other. The test should have the newer version come from the stub server, optional and mandatory, and each case should stand as its own test.

Today aNewerVersionIsOfferedAndAMandatoryOneHoldsTheStartPageUntilUpdated signs in once with ChatTest.signIn("1001"). The comment says a second sign-in would take over the first one's IM connection. It then loops over mandatory 0 and 1. Each pass saves an AppVersionInfo into VersionCache by hand and calls openMain. It finds the "版本更新" MaterialDialog among the shown dialogs, checks its content, idles, clicks the positive button, and waits for an ACTION_VIEW intent whose path ends in "星河.apk". Because the cache is seeded directly, the main screen's own version request to the backend is never tested. The loop also ties the two cases together: if the optional pass fails, the mandatory one never runs, and state from the first pass (started intents, shown dialogs, the cached version) leaks into the second.

I want the newer version to live in the stub server, so the app's real check fetches it. The tests extend BackendTest and have a `server` field. StubServer is started from a seed file, StubServer.DEFAULT_SEED. My plan is to read that seed as JSON and add a "version" object with the same fields the cache used to get. I write the result to a temp file, stop the running server, and start a new one on port 0 from that file. Since the port changes, I also reset the http.proxyPort system property so the app's requests reach the new server. Building the seed from DEFAULT_SEED, rather than writing a small seed of my own, keeps the users and other data that sign-in needs. I still need to check that the seed's "version" key and shape match what the backend's version endpoint returns in the stub. I also need to check that BackendTest allows `server` to be reassigned and stops whatever server the field holds at teardown.

After that, each case is its own @Test: aNewerVersionOnTheServerIsOffered and aMandatoryVersionOnTheServerHoldsTheStartPageUntilUpdated. Both call a shared helper with 0 or 1. Because each test has a fresh sign-in, the IM-connection concern no longer applies. The helper calls signIn() after the server is restarted, so the check made at startup hits the new seed.

Timing changes too. The version now arrives over the network, so the dialog may not be showing yet when sign-in returns. I need waitUntil around the dialog lookup instead of a plain stream with get(). For the mandatory case the start page is opened over the main screen once the response arrives, so I wait until a StartActivity intent has started before building that activity. To do that, I split openMain's intent scan into a startPage() method that returns the found intent. openMain keeps calling it and leaves startPage null first. Repeated calls keep the first StartActivity they saw, because of the `startPage == null` guard. Note that startPage() drains the started-activity queue. That should be fine, since the install intent comes much later and is found through started(Intent.ACTION_VIEW).

Edge cases. Several loading dialogs can be showing, so I still take the last "版本更新" one. The optional case uses main as the page, and it should not require a start page at all, hence `mandatory == 0 ||` in the wait. The temp seed file is left behind; that is acceptable for a test.

The tests should pin down three things. The dialog text turns '#' into a newline. After 5 seconds the page (the main screen, or the start page in the mandatory case) is not finishing. Clicking update leads to a view intent for the downloaded "星河.apk". The unused Gson and AppVersionInfo imports may remain for other tests; I'll leave them.